The wallet test's clipboard check passes even when tapping the copy icon on the UPI field copies the wrong value. It only compares the clipboard to whatever the field currently shows. The test should check the exact expected UPI ID, so a regression in what gets copied is caught.

The test dispatches an ACTION_UP touch just past the right edge of the `upi` view, which probably lands on its drawable or copy affordance. It then reads the primary clip from `ClipboardManager` and compares it with `text(add, R.id.upi)`. Both sides come from the same view, so the check is circular. If the field shows the wrong payee, or the copy logic reads the same bad source, the assertion still holds. It only proves the clipboard matches the field, not that either holds the right value.

I'll assert against the literal "walletpayee@examplebank", which is presumably the UPI ID the fixture sets up earlier in the test. That needs confirming against the setup so the constant stays in sync. Comparing to a fixed value also catches a wrong value rendered in the field, which the old check missed. I'm keeping the rest of the flow as it is, including the nextBtn click and the WhatsApp intent check. The clip could be null if the touch fails to trigger a copy. The current chained call would surface that as an exception, which is acceptable for a test.